The attachment search tab fragment calls its framework methods through short, unclear one- or two-letter names: p(), C(), E(), b(...) and a(...). Its page-change listener overrides methods with those same kinds of names. The code is hard to read. It probably also fails to line up with the Fragment and ViewPager API the project builds against. The fragment should use the standard Fragment and ViewPager methods for arguments, child and parent fragments, string resources and page-change callbacks. The tabbed attachment search needs to build and behave as intended. That means loading the right category per tab, keeping the tab selector in sync, and reporting the result count to the parent search screen.

Today the fragment reads its arguments with p() and builds its pager adapter from C(). It looks up its parent with E() and fetches header and tab titles with b(R.string...). It registers the page listener with viewPager.a(...), and that anonymous listener overrides b(int position) and a(int state). The same letter means different things in different places. In the fragment, b takes a string resource id. In the listener, b takes a page position. So I can't trust any of these calls to resolve against the real support-library classes. The neighbouring screens, TSearchListFragment, ServiceInfoActivity, ImageSlidingViewerActivity and TotalSearchListFragment2, are being moved to the standard names at the same time. This fragment has to follow, or the set won't agree.

I map each call by what the surrounding code needs. p() is used right before bundle.getInt("data", 10) and bundle.getString("data2"), so it is getArguments(). b(R.string.x) returns text for setText and tab titles, so it is getString. In the listener, b(int) carries the logic that checks the tab with the position as its tag and calls notifyTabSelected, so it is onPageSelected. The empty a(int state) is onPageScrollStateChanged. For registration I use addOnPageChangeListener rather than the deprecated setter, which matches what the other screens now use. The overridden scroll method that loads the first tab once on the first scroll callback isn't in the lines I'm touching. Its signature still needs a look so the listener compiles as a full OnPageChangeListener.

C() and E() need more thought. The tab pages are TSearchListFragment instances nested inside this fragment. TSearchListFragment calls getParentFragment() and checks instanceof TotalSearchTabFragment before pushing updateHeader(totalCount). That only works if the pages are added through getChildFragmentManager(). With the activity's manager the parent would be null and the header would never update. So C() becomes getChildFragmentManager(). In the same way, updateCountView() forwards headerCount to TotalSearchFragment via the parent, so E() becomes getParentFragment().

Edge cases stay as they are. If getArguments() returns null, bundle.getInt will throw, the same as today with p(). setupAdapter passes the same arguments Bundle to all five TSearchListFragment instances. The category is applied only later through reloadWithCategory(getArguments(), position), so they share one object. As the comment notes, the position only maps to a category if the tabs are in AttachTabType order. I keep all of this unchanged and only fix the API names. Another caveat is that setCurrentItem(TAB_TOTAL) on the current page fires no page-selected callback. The scroll-callback workaround handles this, and it depends on the listener overriding the right methods after renaming.

Other files need matching work. BaseFragment probably still needs a look, since onCreate2 and findView come from it. Any other fragments or activities that still use single-letter ViewPager, RecyclerView or Fragment calls should be moved the same way, or the build stays split.

A test should build the fragment with arguments holding "data" and "data2" inside a TotalSearchFragment. It should then check several things. Five tabs exist with the expected title strings. Selecting page n checks the tab with tag n and reloads the list with category n. A TSearchListFragment calling updateHeader results in showResultCount on the parent with that count. It should also confirm that the first tab loads once even though the starting page is already current.